The view binding classes, including the guest detail screen's binding, cast every result of `rootView.findViewById(id)` explicitly to the field's type: EditText, Button, CardView, ImageView, LinearLayout, TextView. These casts are redundant where `findViewById` is generic and already returns the type of the variable it is assigned to. They clutter every lookup and probably draw redundant-cast warnings in the IDE and lint. The lookups should read cleanly, without the casts. Behaviour must stay exactly the same: the same lookup order, the same null checks and missing-id handling, and the same ClassCastException when a view has the wrong class.

In `bind` of `ActivityGuestDetailBinding`, inside the labelled `missingId` block, each view is found by setting `id` and calling `rootView.findViewById(id)`. The result is cast to the declared local type and null-checked. A null result breaks out of the block to the missing-view handling. This repeats for the EditTexts (`EdtEmail`, `EdtMobile`, `EdtName`, `edtLName`), `btnContinue`, `cardBottom`, `imgCategory`, `llGuestDetail`, and the run of TextViews from `txtAmount` to `txtcheckOut`.

The explicit casts were needed when `findViewById` returned a plain `View`. The generic form returns `T extends View`, so T is inferred from the assignment target and the cast adds nothing. This probably depends on the compile SDK being new enough. I still need to confirm the project's compile target before relying on inference everywhere, because without the generic signature these lines would not compile.

The simplest fix is to drop the cast and keep each declaration's static type, which drives the inference. I considered two alternatives. One is a suppression annotation on the method to silence the redundant-cast warning, but that hides the noise instead of removing it. The other is a helper that looks up and null-checks each view in one call, but that would restructure the labelled-break flow and change a file that otherwise only needs a surface cleanup. I am keeping the `missingId` block, the `id` assignments, and the null checks exactly as they are.

The main edge case is the wrong-type view. The comments above `EdtEmail` and `cardBottom` say that a view of another class under that id makes the cast throw ClassCastException. Those comments remain correct without the cast. The compiler inserts a checked cast when the generic result is assigned to a typed local, so a mismatched view still throws ClassCastException at that statement. It does not fall through to the missing-view path. A null result never fails that check, so the missing-id handling is untouched. The lookup order is also unchanged, so the first missing id reported stays the same.

The same pattern appears in the other binding classes. `ActivityCabInfoBinding` uses Button, CardView, ImageView and TextInputEditText. `ActivityGasCylenderBinding` includes an `AVLoadingIndicatorView`. `ActivityCableTvBinding` follows the same shape. Those get the same treatment so the bindings stay consistent. Their comments about ClassCastException remain true for the same reason. Nothing outside `bind` should change, because field types and constructor arguments are untouched.

A test should pin down three things. First, inflating the guest detail layout and binding it yields non-null fields of the expected types. Second, a root lacking one of the ids still takes the missing-view path, and the first missing id in lookup order is the one reported. Third, a root where one id belongs to a view of the wrong class still throws ClassCastException from `bind`. That third check is the one that protects the comments' promise now that the cast is implicit.